Our Realm code calls the database through short, unclear method and class names. Examples are I0, o, q, w, x, t0 and y0. The request listing adapter uses them in its constructor and in filterByType. Nobody can tell at a glance what these queries do, which makes them hard to review or change. The code should use the documented Realm Java API names and keep the same filtering behaviour.

The adapter builds a live result set of RealmRequest rows in two places: its constructor and filterByType. Both filter on company_id and env_id from AppState. When the sync type is set and is not ALL, filterByType also filters on request_type. The query itself goes through I0, o and w. Going by how they are used, these probably map to where, equalTo and findAll. I want the same query written with those readable names. It should keep the same fields, the same AppState reads and the same null/ALL branch, so the behaviour stays identical. The comment about AppState being read only at construction and in filterByType stays true. I am not renaming f. It belongs to the base adapter, and its meaning needs a separate look.

This has to be done across the project, not just here. The offline request fragment needs executeTransaction and deleteAllFromRealm. SyncHelper needs getDefaultInstance, findFirst and RealmObject. ProductLineCustomMenu needs copyToRealmOrUpdate and RealmList. Other files probably need the same treatment. One edge case: o and q both become equalTo. I need to check that each call resolves to the right overload for its argument type, such as the AppState values, syncType.getId() and object.toString(). A test should check three things: filterByType with a given type returns only requests of that type for the current company and environment, and null or ALL returns all of them.